When the local shell cannot be started, for example because the shell binary is missing or the process fails to launch, running a command throws straight out of the output flow. The failure should show up in the output as a single Error line carrying the command and the failure text, the way other shell failures already appear.

Right now runCommandByLocalShell builds a channelFlow that gets the context config, starts the process, feeds it the command on standard input and sends each stdout line as a Normal ShellResult. Nothing in it handles exceptions. So if starting the shell throws, the exception travels up through flowOn(Dispatchers.IO) to the collector, which probably isn't ready for it. I'll add a catch operator on the flow, before flowOn, that emits one ShellResult tagged Error with the content and the throwable's toString(). That is lighter than a try/catch inside the channelFlow, and it covers failures anywhere upstream. The Shizuku repository's runCommand gets the same treatment, so both paths report failures the same way.

One edge case is a failure partway through the output: earlier Normal lines are kept and the Error line comes last. catch does not intercept cancellation raised from downstream. I'll update the KDoc. A test should run with an invalid shell path and check that exactly one Error result is emitted, carrying the command content.